BattleScene2 and the other fight-showing scenes each build their own FightRun in enter(), set the battle mode, and forward update and render to it by hand. This copy repeats across six scenes and has already drifted: some set the mode one way, some another, and some never forward update. Showing a fight on the game view should work the same for every scene, from one place.

Today BattleScene2 keeps a private FightRun field, creates it in enter() with no replay data and replay off, calls run.setMode(GameManager.Mode.Battle), then either fights straight away or prepares. It overrides update and render only to pass the frame to run. WarViewScene, BattleSetupScene, ReplayScene, BattleScene and FightingScene do nearly the same, so I will move this into ManagedScene. It gets a package-visible run field, a helper that builds the FightRun, sets Battle mode and returns it, and update/render overrides that skip the call when run is null, so scenes without a fight stay unaffected. In BattleScene2, enter() then calls the helper with null and false. The private field, both overrides, and the GameManager and GL10 imports go away. Other references to run in this class, probably in fight() or the callbacks, resolve to the inherited field because it is in the same package.

Two side effects need a look. WarViewScene and BattleSetupScene never forwarded update, and now they will. ReplayScene and BattleScene called GameManager.instance.setMode rather than run.setMode. A test should check that BattleScene2 still renders and steps its fight, and that a ManagedScene with no fight can update and render without failing.